The options screen no longer builds, and it would misbehave even if it did. It calls drawer, dialog-builder and other helper methods under short, unclear names that the libraries and our own classes do not provide. It declares a permission-callback interface that cannot be resolved. It also wires a couple of rows to listener classes that do not match the ones the project defines. Separately, the "alerts" and "next hours" switches decide whether notifications are blocked by checking the assistant's channel instead of their own. The screen needs to compile again, and each switch should respect its own channel's blocked state.

Right now the activity talks to DrawerLayout through calls like f, g and a with a gravity argument, and it talks to AlertDialog.Builder through b and a overloads for titles, views, messages, buttons and creation. It declares that it implements androidx.core.app.b_2.a_2. None of those names exist on the public AndroidX API, so the file fails to compile. The intent is clear from the surrounding comments. The menu key toggles the drawer, and back closes an open drawer first, then a share overlay, then the screen. Each builder sequence sets a title, an optional message or view, a negative and sometimes a positive button, and then creates and shows the dialog. I map each call to the real method by how it is used: isDrawerOpen, openDrawer and closeDrawer on the drawer, and setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create on the builder. For the interface I use ActivityCompat.OnRequestPermissionsResultCallback.

The same problem reaches our own classes. Several calls need a look against what the project actually defines. The theme call getVariant(0) should be getThemeForTemperature(0), which TemasActivity already uses. MeteoNotificationBuilder.showNotification should be refreshNotification, Share.start should be shareApp, and LocationChoiceListener should be LocationCheckListener. I also point the faq and share rows at the click-listener classes the project has, TermsClickListener and OptionsClickListener. I keep the comment that names the location listener in step with the class name. Some helper or listener classes probably call refreshSettings and setSwitchState, so I make both package-private rather than private. I still need to confirm which callers need them.

The behavioural bug is in onCheckedChanged. On Android O and later, both the alerts switch and the upcoming-hours switch call getNotificationChannel("ASISTENTE") and show the blocked dialog if that channel's importance is IMPORTANCE_NONE. A user who blocked only alerts could therefore turn the alerts switch on with no warning. A user who blocked only the assistant would be stopped from toggling alerts. Each switch should check its own channel, "ALERTAS" for alerts and "PROX_HORAS" for next hours. I still need to confirm that those ids match the ones used where the channels are created. getNotificationChannel returns null for a channel that was never created, and the code dereferences the result right away. Whether both channels always exist before this screen opens is worth checking.

I deliberately keep the control flow as it is. The drawer toggle still falls through to super.dispatchKeyEvent. The order in onBackPressed stays the same. showNotificationBlockedDialog still unchecks the button after showing the dialog. The location dialog keeps its OK label on the negative slot with cancelListener, because each checkbox change is applied as it happens. Rewriting these into other dialog patterns would mix a build fix with behaviour changes I have no reason to make.

Other files share the same symptoms. TemasActivity has the same drawer calls and a misnamed locale helper that should use DateTimeUtils, and MapaImagenActivity uses unclear camera and playback names. Those get the same treatment, so this screen's fix matches theirs.

A test should pin down the parts that can regress quietly. With the alerts channel set to IMPORTANCE_NONE and the assistant channel enabled, toggling alerts should show the blocked dialog and leave the switch unchecked. The reverse setup should let alerts toggle normally. The upcoming-hours switch gets the matching pair of cases against its own channel. Beyond that, the menu key should open a closed drawer and close an open one, back with an open drawer should close it and not finish the activity, and the unit-picker dialogs should show with their titles and cancel buttons.